The ECG web waveform screen, where one ECG segment is shown in a web view in landscape, no longer builds. The measure base fragment, the module manager, the ECG record controller, the share API and the other ECG fragments have all been reworked, and this screen still uses their old names and signatures. It should compile again and behave as before. It should set up its action bar, fetch a missing segment from the server, load the segment's share URL, share the waveform, go back through the action bar, and return to the correct ECG screen it was opened from.

Right now this fragment overrides `setupActionBar`, `openWaveFragment`, `onBackClicked` and `handleMessage` from its base or interfaces. It gets the ECG controller through `DefaultModuleManager.getModule`. When a segment is not cached, it asks the server for it with `downloadSegment(segment, null, listener)`. It builds the share-URL request with `ShareUrlApi.getShareUrl` and `ShareRequestBuilder`, and handles the reply in `onResult`. None of these match the reworked base classes and APIs any more, so the file fails to compile.

The sibling ECG fragments show what the new contract looks like. The back hook is now `init2`, and the message hook is `handleMessage2`. The `actionbar_left` click calls `init2`. The fragments call `setupActionBar` themselves right after inflating their layout, in `onCreateView`. I will follow the same pattern here. `init2` keeps calling `saveToArguments`, `handleMessage2` stays empty, and the left button calls `init2`. `setupActionBar` and `openWaveFragment` become plain methods rather than overrides, and `setupActionBar` gets called after the binding is inflated. Without that explicit call the action bar would never be set up, because nothing in the base appears to invoke it any more. That is probably worth confirming. The names `init2` and `handleMessage2` are unclear, but they are what the base defines now. Using them is better than inventing a separate back path in this one fragment.

For the data side, the module lookup becomes `getModuleByType(DeviceType2.ECG)`. The segment fetch moves to `fetchSegment`, which takes the measure uid, the record id and the segment id as a string, plus the same `TaskListener`. I pass `"" + segmentId`, the same way the share request already sends it. The existing `onPostExecute` handling can stay as it is. I still need to check that `measureUid` is set in this fragment before this path runs. If it can be null, the fetch would go out without it.

The share path changes to `ShareApiHelper.recordShare` with a `ShareParamsBuilder`. The type stays "ecg" and the subtype stays "segment", but the setter is now spelled `setSubtype`. `ShareBean` moves to the api package. `ResultDispatchSubscriber` now delivers through `onNext`, so the override moves there, and the body still casts to `ShareBean` and calls `loadShareUrl`. The single-waveform share object now exposes `execute` instead of `share`. The `TemporaryData` keys written before it stay the same.

Routing back out of the wave view also has to follow the renamed fragments. The measure fragment keeps its name. The measure-result entry now maps to `EcgResultDetectFragment`, and the event-detail entry maps to `EventStatisticFragment`. The old report entry has no distinct replacement and ends up pointing at `EcgResultDetectFragment` too, the same way `EcgWaveFragment` handles it. That leaves a repeated, unreachable branch, which is worth tidying later. Callers that put the old class names into the "to_wave" argument also need to be updated to the new ones, or nothing will match and no fragment will open.

A test should check several things. After `onCreateView`, the custom action bar is installed. Pressing the left action bar button ends in `saveToArguments`. A cache miss calls `fetchSegment` with the uid, record id and stringified segment id. A successful share response reaches `loadShareUrl` with the bean. Each "to_wave" value opens the expected fragment class.